The chat socket listener, and the code around it, refers to its networking, logging and Rx types and methods through short names whose meaning is unclear: a base class `U`, socket type `T`, response `N`, and callbacks that are all called `a` or `b`. You cannot tell which callback handles open, message, failure, closing or closed, and the log calls are just as opaque. Please make this code use the real library types and callback names, so it can be read, reviewed and debugged. Connection behaviour must stay exactly as it is.

Right now `SocketListener` extends a class named `U` and overrides five methods that differ only by parameter list: `a(T, N)`, `a(T, Throwable, N)`, `a(T, String)`, `a(T, int, String)` and `b(T, int, String)`. Logging goes through `b_2.a`, `b_2.b` and `b_2.c`. It checks the pending reconnect subscription with `connectSubscription.a()` and the app's foreground state with `lifecycle.b()`. The logic is simple, but none of these names say what they do. The imports from `j` and `n.a` do not help either.

I will use the OkHttp, Timber and RxJava names directly instead of adding a wrapper layer with readable aliases. A wrapper would keep the unclear names one step away and add indirection for no gain. The signatures and the doc comments tell me the mapping. The `(T, N)` override that sets CONNECTED is `onOpen`. The one with a Throwable is `onFailure`. The String one is `onMessage`. The two `(T, int, String)` overloads are the tricky ones: `a` clears `outer.webSocket`, publishes DISCONNECTED and logs "Socket Closed", which is `onClosing`, and the empty `b` is `onClosed`. If I swap these two, the socket stops being cleared at the right moment, so I have to check them against the doc comment. For logging, plain messages go to `Timber.d`, the mismatch warning goes to `Timber.w`, and the throwable goes to `Timber.e`. On the subscription, `a()` becomes `isDisposed()`, and `lifecycle.b()` becomes `isInForeground()`.

This listener cannot compile by itself. `SocketConnection` declares `webSocket`, `connectSubscription`, `stateSubject` and `listener` with the same unclear types, so those have to become `okhttp3.WebSocket`, `Disposable`, `BehaviorSubject` and `WebSocketListener`. The same change carries over to the Gson, scheduler and Rx operator calls there and in other classes such as `PopupManager` and `ChatMainPresenter`. I still need to confirm that `AppForegroundMonitor` really exposes `isInForeground()` under that name, and that `getConfig()` returns something whose accessors match what the presenter calls.

I must keep every behaviour as it is. `onOpen` still disposes a pending reconnect only if it is not already disposed. It stores the socket, publishes CONNECTED, and then disconnects immediately if the app is in the background. `onMessage` still logs a socket mismatch but forwards the text to `sendCommand`. `onFailure` publishes DISCONNECTED but leaves `outer.webSocket` set, as its comment says, and `onClosing` clears it. `onClosed` stays a no-op apart from calling super.

A test should drive the listener with a mocked `WebSocket` and a fake foreground monitor. It should check these things:
- `onOpen` emits CONNECTED on `stateSubject` and disposes an active subscription.
- `onOpen` calls `disconnect` when the app is backgrounded.
- `onMessage` from a different socket still reaches `sendCommand`.
- `onClosing` nulls `webSocket`, while `onFailure` keeps it and emits DISCONNECTED.